The common module's descriptor no longer matches its contents. Some classes need the Jakarta Servlet API but the module does not require it. Several exported packages (the crosstab list layout, layout search, tax-authority constants, and e-commerce) are no longer meant for normal code in other modules. The descriptor should match what the module really uses and offers, so that the module compiles and its public surface is accurate.

The nama.common descriptor is an open module. It already requires jakarta.xml.bind and jakarta.xml.ws for classes that use them. It does not require jakarta.servlet, so any class here that uses the servlet API probably fails to compile under the module system. It also still exports com.alrito.common.layout.list.crosstab, com.alrito.common.layout.search, com.alrito.common.constants.taxauthority and com.alrito.common.ecommerce. Those packages are probably being emptied, moved or made internal by the related changes elsewhere. Exporting a package with nothing left in it is a compile error, and exporting an internal one keeps it public by accident.

I add a plain requires for jakarta.servlet next to the existing Jakarta requires and drop the four exports. Because the module is open, code that reaches those packages by reflection still works; only normal compiled references from other modules break. Other modules that import these packages still need a look, and I should check whether any of them also needs jakarta.servlet. The test is a full multi-module build that compiles cleanly.